In the duplicate finder's main activity, the two permission-denial dialogs are named showDialog1 and showDialog2. The names say nothing about which case each one handles, so the permission flow is hard to follow. The dialogs should have descriptive names, and behaviour should not change.

After storage permissions are denied, the result handler checks ActivityCompat.shouldShowRequestPermissionRationale for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If neither permission may show a rationale, the user has probably chosen "don't ask again", and the code calls showDialog2. In that case the comment says the user must grant access from settings. Otherwise it calls showDialog1, because the permission can still be requested again. Both methods call showDialogOK with the same R.string.permissiondesc text. The only way to tell them apart is by their button handlers, so a reader has to open each method to learn what it is for.

I will rename showDialog1 to showRationaleDialog and showDialog2 to showSettingsDialog, matching the branch each one serves. Both methods are private, so the only call sites should be in this class. The two calls in the permission branch need to change with them. I will still search the file for any other caller. The bodies, the condition and the dialog text stay exactly as they are. A test only needs to confirm that each branch still opens the same dialog as before.